The ad state listener's callback names don't match the events they report. A failed ad request arrives as `onAdDataLoaded`, an ad being shown arrives as `onAdError`, and a close arrives as `onAdExposed`. Anyone wiring up interstitial or banner ads is easily misled into handling the wrong event. The callbacks should be renamed so each one plainly says what happened.

In `ExpressInterstitialAd` the mapping is misleading throughout. When the activity is already destroyed, and when the vivo SDK reports a load failure, the code calls `listener.onAdDataLoaded(...)` with an error code and message. When the ad is shown it calls `onAdError()`. When the ad is closed it calls `onAdExposed()`. The receivers, such as `SingleAdTask`, `NormalGroupRequest` and `BannerAdLoader`, already treat these as failure, exposure and close, so the behaviour is right and only the names are wrong.

I could leave the interface alone and add comments. But the names are the contract, so I'll rename them in `JJAdManager.AdStateListener` to `onAdFailed(adConfigData, errorCode, errorMsg)`, `onAdShow()` and `onAdClose()`. The arguments and the order of calls stay exactly as they are.

That means every implementer and caller has to move in the same step. This includes `VivoInterstitialAd`, `BaseAdManager`'s notify helpers and the request and loader classes, plus anything else implementing `AdStateListener`, which still needs a search. Stale log strings like "onAdDataLoaded" in `BannerAdLoader` probably deserve a look too. A test should confirm that a load error fires `onAdFailed` with the SDK code and message, that showing the ad fires `onAdShow`, and that closing it fires `onAdClose`.